WishListFragment is harder to read than it should be. It names its refresh layout with a fully qualified class name, and its balance request uses throwaway names like `r` and `s1`. I want this tidied so it reads cleanly and matches how other fragments issue requests, with no change in behavior.

Today the fragment declares its refreshLayout field with the fully qualified com.jingchen.pulltorefresh.PullToRefreshLayout. When the user is logged in (isLog), it builds a JsonRequestTask<BalanceBean> called `r`. It replaces the literal "1001755601" in ApiUrls.userInfoUrl with DuoBaoApplication.userId, stores the result in a temporary `s1`, and executes the task with it. If the template lacks that literal, the URL is used unchanged. Otherwise it sends a message with what=4, arg1=1 to MainActivity's handler.

I'll shorten the field type to plain PullToRefreshLayout. That only keeps the same type if the import resolves to the same jingchen class, so I need to check that no other PullToRefreshLayout import conflicts with it. I'll rename `r` to balanceTask and pass the replaced URL straight into execute, dropping `s1`. LogInFragment gets the same inline treatment for ApiUrls.againCodeUrl. The request, its callback target and the not-logged-in branch all stay the same. Any test should confirm the executed URL still has the user id swapped in.